In the profile test, the photo-change step picks an image from the fake gallery. That image cannot be decoded under Robolectric. Today the test gallery hands the PNG over by writing it to a temp file and returning a file descriptor. Robolectric's bitmap decoding cannot read a stream opened from that descriptor, so the picked photo never turns into a bitmap and the photo-change step cannot be checked. The fake gallery should supply a small PNG that the app can actually decode when the test picks a photo.

Right now PickedImageProvider overrides openFile. For any uri it writes a 16x16 RGB PNG to a temp file with ImageIO and returns a read-only ParcelFileDescriptor on that file. The test only calls Robolectric.setupContentProvider with the provider class and AUTHORITY. When the app opens the picked uri through the content resolver and decodes it, the stream it gets comes from that descriptor, and Robolectric's bitmap decoding cannot read it. The PNG bytes are valid; the problem is the path they take to the app.

Robolectric's ShadowContentResolver can register an input stream supplier for a specific uri, so I want to serve the bytes that way. I'll encode the PNG once into a byte array and register a supplier for PICKED that returns a fresh ByteArrayInputStream on each call, because the app may open the uri more than once and a shared stream would already be used up. I still install the provider so getType keeps returning image/png for the authority. openFile goes away, and so do the temp file and ParcelFileDescriptor. Only PICKED is registered, so any other uri under the authority no longer yields bytes. That seems fine, since the test only picks PICKED.

To keep the setup in one place I'll add a companion register(context) that does both steps. ProfileJobsTest then calls it instead of setupContentProvider and no longer needs its Robolectric import. The supplier is tied to context.contentResolver, so it has to be the same resolver the app uses. The test should confirm that picking the photo actually yields a decoded image and that the profile photo updates.